DialogUtil opens the login page (after a session expires) and the lawyer certification page by writing their fully qualified class names as text strings. If either activity is renamed or moved, the code still compiles. The failure only appears at runtime, when the dialog's confirm button is tapped and the activity can't be found. I want these two navigations to point at the activities in a way the compiler checks, so a rename can't silently break them.

At the moment DialogUtil keeps two string constants holding the fully qualified names of NewLoginActivity and NewLawyerCertificationActivity. It builds intents with setClassName. The login-expired dialog clears the saved user, finishes all activities, and starts the login screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK from the application context. The certification dialog starts the certification screen from the passed activity, but only when canCertify is true. A comment says the strings exist because those activities have many dependencies. That doesn't actually keep anything apart, since both classes live in the same module, under the same com.vallafen.lawyer root package DialogUtil already imports R and the common classes from. The strings only hide the dependency from the compiler and from refactoring tools.

I'm going to import both activities and use the Intent(Context, Class) constructor instead. I'll drop the constants along with their comment. The flags, the clearUserInfo and finishAllActivity sequence, the use of the application context, and the canCertify guard all stay exactly as they are. Only how the target is named changes, so what the user sees should be identical.

One edge case needs a check before I do this. Importing the activities must not create a circular initialization problem or pull in code that can't load in every place DialogUtil is used. It's a plain class reference, though, so it shouldn't. A test should confirm that confirming the expired-login dialog starts NewLoginActivity with both flags set, and that the certification dialog starts NewLawyerCertificationActivity only when canCertify is true.